The scheduled background refresh fails silently. Volley errors and parse exceptions get swallowed, and the request queue is never shut down once the response arrives. A download that returns null is passed straight into parsing. A failed refresh should leave stored data untouched, and the failure should be logged.

In ScheduledPostService the Volley success listener wraps its work in a try whose catch is empty. The ErrorListener body is also empty, so any network or parse failure leaves no trace. The queue built with Volley.newRequestQueue(context) is never stopped. This is a BroadcastReceiver, so a new queue is probably created on every alarm, and its threads stay alive after the one request finishes. I'll print the stack trace in both places and stop mVolleyQueue once the listener has finished its work, on the success path and on the error path.

The download task's onPostExecute hands jsonstr straight to MainActivity.parseAndStoreJson and then writes data.json. When the download fails, jsonstr is null. Returning early in that case is simpler than letting the parse throw, and the stored data stays as it was. The related "null" tithi handling and the printStackTrace in BroadcastManager go with this. A test should feed a null result and check that the stored data and data.json are unchanged. It should also check that the queue is stopped after both an error and a success.